The sign-in screen and the create-account screen each carry their own copy of the e-mail/password field rendering. That covers the outlined text fields, the focus bookkeeping that only reports real focus changes, the password masking, and the error caption under each field. The two copies are line-for-line the same except for the field type. Any fix to how these fields behave, such as how focus loss triggers validation, has to be made twice and can drift. The two screens should share one rendering of these fields, with the same look and behaviour on both.

Today, in `Screen`, I keep a `HashMap<app.account.SignInField, Boolean>` remembered per view model and loop over `states`. For each entry I draw an `OutlinedTextField` wired to `viewModel.onValueChanged`. Its `onFocusChanged` modifier puts the new focus value in the map and calls `viewModel.onFocusChanged(field, s1.u_2(state))` only when that value differs from the previous one, with a missing entry counting as unfocused. The label and masking depend on whether the field is `SignInField.Password`, and an error caption appears when `input.error` is non-null. The register screen has the identical block, keyed on `ClickCallback` and checking `ClickCallback.Password`.

The duplication exists only because the two screens use different field enums. Everything else is the same: both screens call `onValueChanged` and `onFocusChanged` on their view model, both read `InputWrapper` values and errors, and both even use the `sign_in_screen__field_*` strings for labels. So the shared piece needs to be generic over the field type and take the password field as a parameter. I'll write an internal composable, `FormFields`, generic in `F : app.formfield.FormFieldSource`. It takes an `app.account.form.FormViewModel<F>`, the `Map<F, app.formfield.InputWrapper>`, and the password field. Both `SignInViewModel` and `RegisterViewModel` need to be `FormViewModel` subtypes with the field types implementing `FormFieldSource`; I still need to check that against their declarations before relying on it. I prefer a parameter for the password field over adding an "is password" property on the field interface, because the call sites already know which field it is and the shared code stays free of field-specific knowledge.

The focus map moves into the shared composable, still under `remember(viewModel)`, so its lifetime is unchanged. It stays keyed per field, so the first focus event for an unfocused field is still filtered out exactly as before. That matters because validation runs when a field loses focus, and a spurious early call could show errors on fields the user hasn't touched. The iteration order of `states` still decides field order, since I pass the same map straight through.

On the register screen I drop its own map and loop and call the same composable with `ClickCallback.Password`. The loading flag, the submit lambda and the buttons stay where they are on each screen. The composable is internal and lives in the sign-in file, which is fine as long as both screens are in the same module; I should confirm that.

A test should render each screen and check three things. Typing into the e-mail field forwards the value. Focusing and then blurring a field calls `onFocusChanged` exactly twice, and an initial unfocused callback triggers no call. The password field is masked and the error caption appears when an `InputWrapper` carries an error, on both screens alike.